The touch handling for the K-line chart is hard to follow because of how its names read. The flag that records whether the current gesture became a long press has a non-ASCII, mixed-language name. The threshold it is compared against is called an animation duration, and its comment says so too, but it is really the hold time, set from the k_touchTimeout attribute, after which a press counts as a long press. Rename both so they say what they mean. Touch behaviour must not change.

In KAttacher's onTouch, ACTION_DOWN clears the flag. On a move, if the detector is not dragging and event time minus down time exceeds model.animDuration, the flag is set. Interception is enabled, and the parent is asked not to intercept. While the flag is set, moves update pressX/pressY and the selection, returning before the gesture detector sees them. ACTION_UP toggles the crosshair only when there was no drag and no long press. The field's name, längePressed, mixes an umlauted word with English, which is unclear and awkward to type. animDuration suggests an animation length, and KModel's Chinese comment also calls it that. Yet KLine fills it from R.styleable.KLine_k_touchTimeout, and it is only used here as a long-press threshold.

I rename the flag to longPressed and the model field to longPressTimeout. I update the inline comment in KAttacher and the KModel comment to call it a long-press threshold. KLine's assignment from the typed array must change at the same time, since the field is package-private and read across files. I keep the default of 500 and the strict greater-than comparison exactly as they are. I also leave the styleable attribute name alone, because renaming it would break layouts that set k_touchTimeout. Anything else in the project that reads animDuration probably needs a grep, because the build fails if one is missed.

No behaviour changes, so a test should confirm that a hold past the timeout still selects and blocks parent interception. It should also check that a quick tap still toggles the crosshair, and that a custom k_touchTimeout value still takes effect.